The address and stamp rendering entry points all carry a trailing "2" in their names, for example renderHorTemplateAddress2 and renderNameStamp2. The suffix suggests that an older, preferred version exists somewhere, which confuses anyone reading or calling these helpers. The renderers should expose plain names such as renderHorTemplateAddress, renderVerTemplateAddressIncludeCompany and renderCircleStamp, with the same parameters and behaviour as today. Every caller, including the template address setting screen, should use those names. Nothing should change in what gets rendered; this is a naming cleanup so the API reads as the single, current one.

Today AddressRenderer has four public static methods: renderHorTemplateAddress2, renderHorTemplateAddressIncludeCompany2, renderVerTemplateAddress2 and renderVerTemplateAddressIncludeCompany2. The base methods return null if any template or range is null. Otherwise they build a list of images, rendering the postal code within maxRange and the template and address within range. The company variants call the matching base method. If the result is non-null, they insert the company image at index 2. If it is null, they log it and return it as is. StampRenderer has the same suffix on its horizontal and vertical rect, circle and name stamp methods. The "2" tells a reader nothing and hints at a sibling that should not be used. I want the plain names.

The simplest approach is a straight rename with signatures unchanged. I considered keeping the suffixed names as deprecated forwarders, but these are internal static helpers, not a published API. Forwarders would keep the confusing names alive, so I would rather move every call site at once. I also keep the parameters exactly as they are, in type and order. One quirk: TemplateAddressSettingFragment passes addressText as the "template" argument and nameText as "addressTemplate". I am not reordering anything here, so that mapping is preserved as it is.

Inside AddressRenderer the company variants call the base methods by name, so those internal calls must move to renderHorTemplateAddress and renderVerTemplateAddress. Before renaming, I need to check that no method with the unsuffixed name and the same signature already exists in either class. If one did, the rename would be a compile error, or a hidden behaviour change if a different overload matched. The compiler will catch a clash, but an overload resolving silently to another body would not be caught, so I will search for that as well. I also need to search the whole project for every "…2(" reference to these eight methods. The fragment's four address calls are the known ones, and stamp callers elsewhere probably need the same update. Reflection or string-based lookups would not be flagged by the compiler, so I will grep for the old names as text too.

The behaviour and its edge cases must stay as they are. That means null inputs to the base methods still return null, and a null base result in the company variants is still logged and returned. companyTemplate is still not null-checked, and the company image is still inserted at index 2. In the vertical address path the postal code is still drawn with the horizontal generator. For stamps, null or empty text in renderHorizontalRectStamp and renderNameStamp still yields null. I am not fixing any of these in the rename.

A test should pin the renamed API to its current behaviour. A null template to renderHorTemplateAddress should return null. With valid inputs, renderHorTemplateAddressIncludeCompany should return one more image than the base call, with the company image at index 2, and the vertical variant should behave the same. renderHorizontalRectStamp with empty text should return null. A project-wide search confirming no remaining references to the suffixed names completes the check.